After the app restarts, the config service has no account in memory and reports no session, even though the tokens are still kept in preferences. Sign-in and token refresh then behave as if the user had never logged in. Logging out also leaves those stored tokens behind. Code that talks to the web mail needs one shared API access point built on the same client.

Right now session() only returns the in-memory account field, and clearSession() only nulls that field. Callers like the auth request builder check session()?.tokenData?.refreshToken to choose between the refresh URL and the "auth" URL, so a fresh process always takes the full login path. My plan is to keep the in-memory account first and fall back to parsing pref.prefTokenData into an STokenData with JsonHolder.gson. The e-mail comes from prefEmailData, or "" when it is missing. Storing the built Account eagerly would miss tokens written later, so I read preferences on each call instead.

There are edge cases. pref may not be initialized yet, so I guard with ::pref.isInitialized in both methods. Malformed JSON must give null instead of crashing, so I catch RuntimeException. clearSession must also null prefTokenData, so that after the bridge drops a bad initData the user doesn't silently come back logged in.

The ApiHolder around MailApiClient is lazy. apiClient is probably assigned after construction, so building it eagerly could fail.

Tests should cover these cases:
- Valid stored JSON yields an account with the stored e-mail.
- Garbage JSON yields null.
- The in-memory account wins over stored tokens.
- After clearSession(), session() is null.